The hand-written PersistenceCapable test model classes are cluttered with casts that do nothing. Examples are `(java.lang.String)` on values that replaceStringField already returns as String, `(long)` on long fields, `(byte) 0` assignments to long fields, casts on null, and `(int)(0L + pcInheritedFieldCount)` index arithmetic. They make the enhancement-style code harder to read, they suggest type conversions that don't happen, and they trigger redundant-cast warnings. The goal is to drop these casts across the model classes, with every field, index and return value behaving exactly as it does today.

In this class, pcClearFields resets longpk1 and longpk2 with `(byte) 0`, and a comment explains that the byte widens to 0L. pcReplaceField casts the result of replaceStringField to java.lang.String. The static getters cast their return values to the type the field already has: LongLongStringPKOneMany, long, or String. None of these casts changes a value. replaceStringField's result is cast to String wherever it is assigned in these model classes, but it already returns String, so the String casts are identity conversions. The long fields are already long. A byte literal zero widened to long is the same 0L a plain int literal gives.

The fix is to delete the casts, not to wrap or reformat them. I'll write plain `0` for the long fields rather than `0L`, because int-to-long widening in an assignment gives the same default. The comment in pcClearFields still has to say why these are the default values, but it should no longer mention byte widening. The getters end with the same comments and the same `sm.accessingField(field)` call, now followed by a bare `return inst.x`.

The same kind of cleanup is needed in the sibling model classes. That means `(int)` and `(String)` casts in pcReplaceField, typed null casts in B0.pcClearFields, `(long)`, `(float)` and `(double)` casts on an int passed to setters in A, and `(int)(1L + pcInheritedFieldCount)` in Embedded and Embedding. That last one needs a careful look. Computing in long and narrowing back to int gives the same result as plain int addition, even on overflow, because narrowing keeps the same low 32 bits that int addition wraps to. So `1 + pcInheritedFieldCount` is equivalent. For the A setters, passing an int where long, float or double is expected still widens implicitly. Int-to-float can lose precision for large ids, but that conversion already happens with the explicit cast, so nothing changes. I need to check that no overloaded setter now resolves to a different method once the cast is gone.

No new test is needed. The existing clusterj JPA tests that load, clear and replace these fields should keep passing unchanged. If anything were worth pinning down, it would be that pcClearFields leaves the long keys at 0 and that field indices reported to accessingField and settingXField are unchanged.